The login-flow tests in this base class press buttons and pick items by calling performClick and performItemClick directly, and they find text whether or not it is actually on screen. A test can therefore pass against a screen that a real user could not operate. Taps, item picks and text lookups in these helpers should behave the way a user would, so that such tests fail.

Right now findByText walks the view tree and returns the first TextView whose text matches, even if it is hidden or covered. The list helper clicks cv_item_container with performClick once a row's holder contains the title. pickFromAlbum clicks the "从相册选择" entry and the OK button with performClick, and picks the first grid cell with performItemClick(grid.getChildAt(0), 0, 0). None of these checks whether a user could see or reach the target. AppHost now has tap and tapItem, which check the view (shown, enabled, sized, inside its window, drawing something, not under another window) before they click, and it has a seen predicate. I'll route everything through those rather than repeat visibility checks here, so the rules live in one place and the failures name the view and the screen.

findByText gains an AppHost.seen(view) condition. Text that is present but not visible then stops counting as found. Callers that poll with runUntil for text to appear will also wait for it to become visible, which I think is the intent. The list helper uses the host it already holds, and pickFromAlbum uses mHost. tapItem computes the row from getFirstVisiblePosition and passes the real item id, not 0, which should be harmless for this grid. Other subclasses, such as the Chinese reading test, switch to mHost.tap separately. A test should show that a tap on a hidden or covered view throws, and that findByText returns null for text that is present but invisible.